The two surprise-voucher calls in the money API are named getJinxi and skipJinxi, after the pinyin endpoint paths. That reads poorly next to the repository's voucher vocabulary. Rename them so callers see plainly what each call does, while requests stay exactly as they are.

MoneyApi declares two Retrofit suspend functions, getJinxi and skipJinxi. Both are form-encoded POSTs to /api/money/jinxi and /api/money/skipjinxi. Both take a FieldMap and return ResponseEntity<VoucherSurpriseReward>. The names copy the server path segments, not the meaning. One call claims the surprise voucher and the other skips the God of Wealth step to get the surprise amount. I'll rename them to receiveSurpriseVoucher and skipSurpriseVoucher. I'll keep the @POST paths, @FormUrlEncoded, parameters and return types as they are, so nothing on the wire changes.

MoneyRepository calls both methods, in the flow that signs "checkp" and in getSurpriseVoucher, so both call sites need updating. The repository's own getSurpriseVoucher wraps the skip endpoint, and that name is now a little confusing. I'll leave it for now to keep this change small. Other callers or mocks of MoneyApi probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so any existing tests only need the new names. The one thing worth checking is that each renamed method still maps to its original path.